When the privacy-update dialog appears at startup and the user taps the privacy link in its text, the privacy policy page does not open as it should; the tap appears to fail, probably with a crash. Users need to be able to read the updated policy from that dialog before they accept it. Tapping the link should open the policy page from the splash screen, and a test should guard this path.

In `PrivacyUpdateSpan.onClick`, the span reads the `key_privacy_update` string and passes `dialog.context as Activity` to `WebPageLauncher.open`. A dialog's context is usually a themed `ContextWrapper` around the activity rather than the activity itself, so that cast probably throws `ClassCastException`. I plan to follow the `ContextWrapper` chain through `baseContext` until I reach an `Activity`, and to return without doing anything if no activity turns up. I could instead pass the activity into the span's constructor or use the dialog's owner activity, but the span only holds the dialog, and the owner activity may never be set. Walking the chain needs no change at the places that create the span, and it still works if the dialog is later built with a plain activity context.

The test should run the real startup path in `StartTest`. It sets `key_flag_show_terms_dialog` to false and `key_flag_show_terms_update_dialog` to true, then sets up `SplashActivity`. It checks that the latest dialog is a showing `PrivacyDialog` and pulls the single `PrivacyUpdateSpan` from the `Spanned` text of `tv_content`. It clicks that span and asserts that the next started activity is `AccountPolicyActivity`, which is probably what `WebPageLauncher.open` launches. Asserting on the started activity checks where the user ends up, not just that the click no longer crashes.